In PageLayouter, the helper that resets the layout pass and hands back the offset to start from is named `layoutStart`. That is the same name as the `attrSet.layoutStart` field it feeds, so call sites like `attrSet.layoutStart = startOffset` are hard to follow. Give the helper a name that says what it does, with layout behaviour left exactly as it is.

The entry method first sets `inLayout` and gets its start offset from `layoutStart(document, viewCursor, startOffset, endOffset)`. It then stores that result in `attrSet.layoutStart` and `layoutOffset` in `attrSet.layoutEnd`. Two more calls sit in the visible-pass recovery code. One is under `if(visible)` and reassigns `mPageStart`. The other is under `container.needsFullLayout()` and passes the result straight into `layoutVisible`. Reading "layoutStart" next to the field of the same name suggests a getter or a value, not a call that resets the pass. I am renaming the helper to `resolveOffset` and updating all three call sites the same way, with the same arguments.

The helper's definition probably lives in the base layouter, so it and any other callers in the project still need a look. The base layouter is already being tidied in the same sweep, with explicit casts and `getView` becoming `getViewForElement`. Renaming the field instead would touch far more code, so I rename the method. This is a pure rename. A test should check that for a given document and cursor, the start offset and `attrSet.layoutStart`/`layoutEnd` match what they were before, including in the full-layout path.